Channels from an M3U playlist that have no group should show up in the channel list under the default "Uncategorized" name. Today that renaming never takes effect, so ungrouped channels appear under a wrong or raw group label and users cannot find them.

In LoadChannelsCommand each category key in categoryHashMap carries a "<timestamp>_" prefix, and the category lists strip that prefix before display. The code currently compares the whole key against "Misc". Because of the prefix, that comparison never matches, so the default_Category substitution is dead and the ungrouped bucket keeps its raw name. I split the key once on the first underscore and compare the group part. When it is "Misc", I rebuild the name as the same prefix, an underscore, and default_Category. That keeps the prefix, so the downstream stripping still works. Limiting the split to two parts matters because group names may themselves contain underscores. The code probably assumes every key has a prefix, since parts[1] would fail without one. I should check that all keys really do.

In PlaylistTest I parse a single entry with an empty group and assert that category index 1's name, with its prefix removed, equals "Uncategorized". That pins down both that the rename happens and that the prefix is preserved.